The mixer UI code keeps several alias functions, such as effectPanel, mixerScreen and MixerContent, along with aliases in the player screens. Each exists only so that a restart lambda can call a composable under a second name. The extra names make the code harder to follow and add layers of indirection. The restart lambdas should call the real composables directly, and the aliases should go away.

Right now the ScreenWrapper lambda calls MixerUiKt.effectPanel in every branch of its switch: cases 0, 1, 2 and default. effectPanel is a one-line alias that forwards the same arguments (vm, state, full, composer, changed) to MixerScreen. The alias exists only because the restart lambda calls that name. Other restart lambdas have the same pattern. ComposableUpdater goes through MixerContent to reach AppTheme. ScreenContent2 goes through mixerScreen, playerControls and playerHeader. ScreenRenderer goes through ShowBottomSheet. ActionLambda goes through playerPanel and playerFooter.

I will point every caller at the real function and delete the aliases together. Keeping aliases would leave two names for one composable. In ScreenWrapper the arguments and the M.d_2.a0(changed | 1) computation stay exactly as they are, and only the call target changes. All four branches get the same edit. Every removed alias forwarded its arguments unchanged, so behaviour is identical. Before deleting them, I still need to check that nothing else calls these names. A test should confirm that recomposition of each lambda kind still renders the same composable with the same flags.